When importing terms into DTS, two things go wrong. First, after a property on a term is updated, later processing keeps working with the stale term object, not the one returned by the update. Second, when the import runs in create mode, existing associations and inverse associations are matched and updated in place, when they should not be looked up at all. Imports in create mode should only create, and property updates should carry the refreshed term forward.

In the property loop, `queryMgr.getTermQuery().updateProperty(t, props[n], newProp)` returns a refreshed term, which is assigned to `t`, but `newTerm` keeps pointing at the previous object. Whatever uses `newTerm` later in the method probably sees a term without the update, or a stale version that makes later updates conflict. The fix is to set `newTerm = t` right after the update, as the other update paths in the method presumably already do. I still need to check that.

For associations, the code checks `containsInverseAssociation` or `containsAssociation` whatever the mode. If a match turns up, it calls `updateTermAssociation` instead of adding a new one. In `DTSImport.Mode.CREATE` that lookup is wrong, because a create run should add every association it reads. I want to guard both branches with `mode != DTSImport.Mode.CREATE` so that create mode falls through to the add path further down. I put the mode test first, so the containment lookups do not run in create mode at all. I am not changing the association lookup helpers, because other modes still rely on them to find and update existing associations.

Tests should pin down three things. In create mode, an association that matches an existing one is added, not updated. In the other modes, matching associations and inverse associations are still updated with their qualifiers. After a property update, the term used afterwards reflects the new value.